When the app refreshes one box's smart-home data, it currently removes thermostat units and sub-devices that belong to other boxes. This happens because the cleanup keeps only the ids that the refreshing box reports. Users with more than one box lose stored data every time a single box refreshes. The cleanup should touch only the box being refreshed.

Today retainUnits builds "DELETE FROM UnitThermostat WHERE id NOT IN (...)" from the set of ids to keep. It has no filter by box. A unit that belongs to another box is never in that set, so it gets wiped. An empty set leaves "NOT IN ()", which matches every row, so the whole table goes. The refresh code already passes boxId to the group, device, routine and template deletes, and a comment there says the sub-device delete is the odd one out. Units have no box column; they link through subDeviceId to a SubDevice. That SubDevice hangs off either a Device or a Group, and both of those carry a boxId.

So I take boxId as a parameter and add a subquery over SubDevice, where parentDeviceId is in that box's devices or parentGroupId is in that box's groups. I bind boxId twice and start the kept ids at index 3. The repository interface, saveBaseUnits and the refresh caller all need the new argument. removeSubDevices has the same flaw and gets the same change. A test should load two boxes and call retainUnits with an empty set, then check that only the other box's unit is left.